The request model type is named HciRequest, while its siblings in the same model package use the HCI prefix: HCIResult, HCIServiceMethod, HCIServiceRequestFrame. The mismatch makes the API look inconsistent. The request type should be spelled HCIRequest everywhere it is used, with no change in behaviour.

Across the handlers and network code, requests are typed as de.talnolor.hci.model.HciRequest. Everything around them uses the all-caps HCI prefix: HCIResult, HCIServiceMethod, HCIServiceRequestFrame. In this share-location handler, the method that builds the request from a Location, an optional DateTimeValue and a ShareType returns HciRequest. The body is independent of the type's name: it always uses Activity2.SRV and takes date and time from l, or leaves both null when l is null. I am not adding a typealias to bridge the old name. A plain rename keeps one spelling and avoids two names for the same thing. It means every import and signature has to follow.

Besides this file, other places need the new name: the server-info, one-field, GIS route, reconstruction, tariff and data-store handlers, HciExporter, the recorder, and the network request objects. Java and Kotlin callers need it alike. Other users probably exist, so a project-wide search is still needed. The model class itself probably has to be renamed too, along with any serialization that might depend on the class name. A compile across all modules should confirm the rename. Existing request-building tests should keep passing unchanged, because payload and behaviour are identical.